Several Robolectric test classes each repeat the same setup: they start a mock HTTP server on the loopback address, point the app's `pte.host` setting at it, and carry private copies of the helpers that build Flutter call arguments and parse url-encoded form bodies. The copies have already started to drift apart. Every test should get this in one consistent way, from one shared place.

Today ApiChannelTest, OneClickLoginTest and CommonChannelTest each open a MockWebServer on 127.0.0.1 with port 0 and set `pte.host` themselves, and they don't all build it the same way. Two use "http://127.0.0.1:" plus the port. OneClickLoginTest takes server.url("/") and strips the trailing slash. ApiChannelTest and OneClickLoginTest also each have their own `form` parser built on URLDecoder, and ApiChannelTest and CommonChannelTest each have their own unchecked `args` map builder. Channels is already the test-side helper that plays the Dart side, so it is the natural home for these. I'll give it `serve()`, `args` and `form` as public statics, and the tests will use static imports so their call sites don't change. That removes the InetAddress and URLDecoder imports from the tests.

`serve()` will also call SiteUtil.changeHost(PTEGlobal.currentSite) so the app picks up the new host. The tests still reset currentSite afterwards, and OneClickLoginTest calls changeHost again, so ordering needs a look but is probably harmless. CommonChannelTest still needs `host`, so it reads it back from `pte.host` rather than rebuilding the string. OneClickLoginTest's server field stops being final and is assigned in setUp. The existing assertions on request bodies and on the reply arguments should keep passing unchanged. They are what shows that the shared helpers behave like the old copies.